Several list adapters declare their own public bindViewHolder(holder, position), which probably collides with RecyclerView.Adapter's built-in bindViewHolder and keeps the project from building cleanly. The adapters should compile and populate rows exactly as they do now.

Today each adapter's onBindViewHolder just delegates to a public method named bindViewHolder with the same (holder, position) signature, and that method sets the row's text views from items. RecyclerView.Adapter already has a bindViewHolder(VH, int) of its own, probably declared final, and it in turn calls onBindViewHolder. Declaring a same-named method in a subclass therefore probably fails to compile as an attempt to override a final method, and even where it builds the name blurs which method the framework calls. Giving the helper a distinct name removes the clash without touching the binding logic. I prefer this to inlining the body into onBindViewHolder because it keeps the split the adapters already use.

ExerciseAdapter, SchoolCardAdapter, LibraryAdapter and LibrarySearchAdapter all get the same rename. Any other caller of the old name still needs a look. What each binding does is unchanged: ExerciseAdapter still strips only "\r\n", and LibrarySearchAdapter still records position. A test should confirm that binding a position fills the same text views with the same values as before.